When a dispatch order row has a null or non-positive transaction date, the list row keeps whatever date text it had before. A recycled row can then show another order's date. Rows without a valid date should show no date at all.

In DispatchOrderListAdapter.getView, tvDate is set only when getTransDate() is non-null and Long.parseLong of it is greater than 0L. There is no other branch. The ViewHolder comes from convertView.getTag() when a view is recycled, so a row with no valid date keeps the text from whatever order it showed before. I want to clear the text explicitly in the missing-date case, setting it to an empty string. I prefer that to hiding the view, because it is the smallest fix and keeps the layout steady. A non-numeric string still makes parseLong throw, and that is not in scope here.

The same stale-state pattern shows up in the sibling adapters, and they get the matching else branch. The comment here needs to say that no date is shown. A test should bind a row with a valid date, then rebind the same view with a null date and with a zero date, and check that tvDate is empty.